The auto play/pause switch binding calls `isPlayPause()` on the auto play/pause state to read its play-pause flag. That accessor does not match the state object's getter, so the binding fails to build. It should read the flag through the state's real accessor, `getPlayPause()`, so the switch reflects the current setting.

In executeBindings, the binding takes viewModel.autoPlayPauseState.getValue(). If that value is non-null, it reads the play-pause flag with isPlayPause() and then runs the result through safeUnbox. The comment right above already says it reads getPlayPause(), and the state type probably exposes its accessor under that name. A Kotlin `val playPause` property would generate getPlayPause(). The is-prefixed call therefore does not resolve. The fix is to call getPlayPause(). I won't add an alias on the state class, because the comment and the other generated-style reads point to the get form.

Null handling does not change. A null state value skips the read, and safeUnbox still turns a null Boolean into false. The sibling bindings are being changed at the same time to match the names in their base classes, so they need to compile together with this one. A test should bind a view model whose state has playPause set to true and check the switch is checked, then repeat with a null state value and check it shows unchecked.